The home discover code no longer lines up with the reworked home floor entities. Floor has moved into the com.soltedor.network.entity package with new fields, and the home floors reply has no matching model there. The floor-flattening helpers still use the old accessor names for the "show position" and "more data" flags. The home floor helpers need to build against the current entities so the discover feed renders again.

Right now the flattening helpers set the series flag with it.set_show_pos(true) in the template 12 branch. In changeFloor2MoreTypeItem's fallback branch they write floor.moreData = true. Floor is now a data class with a var isMoreData. Its series sit in series_list, its banners in bannerList as BannerInfo, and it carries tag_list of MangaTag. So moreData no longer resolves. The series item flag has probably also become a plain var is_show_pos, but I still need to check FloorItem to confirm. Both lines become simple property assignments. The other logic stays as it is, including the template 12 to 10 rewrite, which relies on template_type now being a var.

The floors reply also needs a model in this package. I'm adding HomeFloorListEntity here, next to the helpers, and not in its own file. It carries banner_list for the tab's banners plus floor and paging. It keeps the older banner and list shapes, and floor and list are mutable so paging can append to them. banner_list is nullable because older replies may omit it. Callers, such as the new staggered adapter and the repository, still need a look. A test should check that the more-branch floor comes out with isMoreData true and that template 12 series come out with is_show_pos set.